Saving a chat message currently gives nothing back, so a caller can't know the database row id the message received. It also can't easily start a new conversation from a message and then refer to the stored message. Callers need the stored message's row id returned from the save.

Today ConversationDaoImpl.save runs inside db.withTransaction. It updates the Conversation's lastTimeUpdated, or creates the conversation when the message is its first, and stores the message. It returns Unit, so the id the message row gets is lost. The repository wants a new insertMessage(message) that fills in the conversation for conversation-0 messages and returns the stored message with its real id. The caller then works with a message that points to its row, instead of one still carrying a placeholder id. I change save to return Long and return the withTransaction block's result. The block's last expression has to be the message row id, probably the value from the messageDao insert. The interface signature and KDoc change to match.

The id comes back as a Long, and the repository converts it with toInt() because ChatMessage.id is an Int. Any other implementations or fakes of ConversationDao still need a look so they return a Long too. A test should pin down three things. A conversation-0 message opens the next conversation, numbered after the highest existing one. The returned message carries that conversation id and a positive row id. A reply to an existing conversation returns no new conversation.